The download list shows wrong headers and checkboxes once rows scroll and get recycled. A course, title1 or title2 header only appears on whichever row happened to be bound first since the last reset, so scrolling down and back up can lose headers or show them on the wrong row. In select mode, recycled rows can show a stale checked state, and rebinding can quietly change the selection for the wrong download. Headers should depend only on each row's place in the list, and every checkbox should always match the current selection, so that deleting selected downloads acts on what the user sees.

Right now bindData decides header visibility by checking mCourseNames, mTitle1s and mTitle2s. Those collections fill up as rows are bound and are only cleared by the setters. The header therefore belongs to whichever row RecyclerView binds first. After scrolling away and back, the genuine first row of a group is rebound, finds its value already recorded, and hides its header. Visibility depends on bind order, not on the data.

The checkbox has two problems. It is only set when both mNotifyCheckbox and mSelectMode are true, and then only to mSelectAll. Any other bind leaves whatever checked state the recycled view last had. The old listener is also still attached when the view is reused. Any setChecked on that view runs the previous item's callback, which probably adds or removes the wrong id in mSelectIds.

For headers, I want a rule that is a pure function of position. A row shows a header when no earlier row in mData has the same value at that level. I'll add a helper, seenBefore(position, level), that scans indices below position and compares course name, title1 or title2 with TextUtils.equals, which also handles nulls. I considered comparing only against position - 1, which would be O(1). But that changes the meaning if the list is not grouped contiguously, and the header should show on the first row in the list with that value. The linear scan makes binding quadratic across the list. For a download list that should be fine. The header sets can keep being written for now, but they no longer drive visibility. The javadocs describing bind-order behaviour need updating.

For checkboxes, the selection set becomes the only source of truth. Each bind first detaches the listener with setOnCheckedChangeListener(null), then sets checked from mSelectIds.contains(bean.getDownloadId()), then attaches the fresh listener. This makes select-all, deselect-all, entering select mode (which clears the selection, so boxes show unchecked) and individual toggles all render consistently. It no longer relies on the notify flag. mNotifyCheckbox is then no longer read in this bind path. Whether anything else still reads it needs a look, and its comment should mention only the arc. setSelectAll should also clear mSelectIds before adding every id when turning select-all on. Otherwise, if the selection is a list, ids picked one by one before select-all would appear twice.

Edge cases to keep in mind: rows whose course or title is null should group with other nulls, and TextUtils.equals gives that. A list with repeated values that are not adjacent shows the header only on the first occurrence. mData must not be null when bindData runs; that already holds because it reads mData.get(position).

Tests should cover several cases. Scroll a long list down and back up and check that every group's first row keeps its header while later rows do not. Bind positions out of order and expect the same headers. In select mode, check one row, scroll until its view is recycled into another row, and confirm the new row is unchecked and the selection is unchanged. Turn select-all on, then off, and confirm all boxes follow. Confirm that select-all after a manual pick leaves each id in the selection once.